On the profile screen, changing only the capitalisation of a field, such as turning a company name "Frost Co" into "FROST Co", is treated as no change, so the edit is never saved. Case-only edits should be saved and kept by the server, just like any other edit.

Before saving, the save handler compares each field (strName, strCompanyName, strPhone, strAddress, stremail) with its saved counterpart. That comparison uses equalsIgnoreCase, so a value that differs only in case counts as unchanged. The code then takes the "only the picture changed" branch, uploads just the image if strImagePath is not empty, and the text edit is dropped. The fix is to compare exactly with equals for all five fields. Normalising case elsewhere is not an option, because the user wants the new casing stored. I'm leaving the strImagePath empty-string check as it is. Phone numbers don't really have case, but equals is correct for them too.

The test should set the company name to "FROST Co" and save. It should then check that preferences hold "FROST Co", and that after clearing them and signing in again the server returns "FROST Co". The existing "No Value changed" alert for truly identical values must still fire.